On a phone-sized screen, while the patient waits in the conference call for the doctor to join, the "waiting" progress indicator can sit on top of the doctor's name card, so the two overlap and the screen looks broken. The screen tests never check this state, so the overlap can come back unnoticed. The waiting indicator and the doctor's name card should both be fully readable, and the chat-to-call test should check this and capture a snapshot of the waiting screen.

The chat test in ConferenceScreensTest opens ChatActivity for a consultation and waits until tbEndCall is visible. It then checks that small_video_wrap holds one child, and next has the doctor create a session and join as PUBLISHER. Nothing looks at the moment between those steps. At that point progress_bar_user_no_connect_opponent_view is on screen and the doctor_text_card is laid out too, so an overlap between them would pass.

I want the test to wait with TestKit.await until the waiting indicator is actually seen, and then call TestKit.snapshot under "conference-call-waiting" so there is an image of that state. After that it should assert that the two views' global visible rectangles do not intersect. I'm comparing getGlobalVisibleRect results rather than layout params or margins because the check should hold however the layout gets there. A small bounds helper asserts that getGlobalVisibleRect returns true, so a view that is offscreen or clipped away fails the test instead of giving an empty rect that can never intersect anything.

Screen size matters here. The call layout is built for a phone, and Robolectric's default qualifiers probably don't match that, which could make the check meaningless. So I'm pinning this test with @Config(qualifiers = "w411dp-h891dp"). This needs the android.graphics.Rect import. No production code changes here, so whether the test passes depends on the layout keeping the waiting indicator clear of the card.